In the feed's video sizing, the screen aspect ratio is always worked out as 1, whatever device is used. Videos are then compared against a wrong screen shape and can end up sized badly. The screen ratio should reflect the real width-to-height proportion of the display.

In FeedViewHolder2, the else branch computes screenRatio from the context's display metrics and compares it with videoRatio, which is the video's width over its height. Right now screenRatio divides widthPixels by widthPixels, so it comes out as exactly 1 whenever a context is available. Any later logic that compares videoRatio with screenRatio to choose how to fit the video is therefore judging against a square screen. The comment about landscape videos using their own ratio suggests the landscape case may not depend on screenRatio. Portrait or near-square videos are probably the ones that come out wrong, though that part of the branch still needs a look.

The fix is to use heightPixels as the denominator, so the ratio is width over height like videoRatio and the two can be compared. I am not adding a separate helper or caching the value. When the context reference is null or has been collected, screenRatio stays 0, as it does today, and I am not changing that fallback. A test should set display metrics such as 1080x1920 and check that a portrait video is sized against a ratio of about 0.5625 instead of 1.